The word filter gets some matches wrong. When a found word is the start of a longer listed word, the match can take in extra characters past the word's end. Masking also breaks on words with regex characters such as "." or "(". Both should behave as plain text matching.

In the match walk, matchLen goes up on every trie node visited, not only on nodes marked isEnd "1". In the longer-match mode the walk goes past a word's end to try a longer word. If that longer path then fails, matchLen still counts the extra nodes. The reported length then runs past the last real word end and probably masks or returns too much text. I will keep a separate walkLen for the nodes walked and set matchLen from it only when an end node is reached. That way matchLen always means the last complete word, and the walk still goes on as before. The exact mode stops on the first end node, so it gets the same value either way.

For masking, replaceAll reads each word as a regex and maskStr as a replacement string, so "." or "$" misbehave or throw. String.replace does a plain text replace at every place the word occurs, which is what is wanted. Tests should pin down a listed word whose longer word fails to match after it, and a listed word that contains regex characters.